When a situación de revista search criterion is built from a composite ID, any failure, such as a null ID, is silently ignored. The caller then gets a criterion with a partial ID filter or none, which can match unintended rows. Invalid IDs should fail loudly instead.

Today the constructor that takes a composite ID wraps two calls in a try block catching Throwable. The first call adds an equality condition on the id and the second on idDeServidor, both ANDed into the first group. The catch block is empty apart from a comment saying an invalid ID cannot be detected, so it is ignored. If ID is null, the first call throws and no ID condition is set. If the second call fails, only the id part stays applied. Either way a query meant to return one row can become much broader with no sign of trouble.

I'll rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions and tells callers the argument was bad. Catching narrower types would be nicer, but the same pattern appears in the sibling criteria classes, and I'm changing them all the same way so they stay consistent. Callers that relied on the silent fallback probably need a look. A test should pass a null ID and expect IllegalArgumentException with the original exception as its cause, and should check that a valid ID still sets both conditions.